When an X509Data hint is inserted at a position out of range, the error names the hint argument (subjectKeyIdentifier, issuerSerial or subjectName), not the position. That misleads callers. The error should name "position" as the bad argument, as the other range checks in this class do.

In X509Data, each insertHintAt overload first checks its hint for null with checkArgForNull. It then checks the position with checkArgForCondition, rejecting values below 0 or above certificateHints_.size(). The name passed to that range check is the hint's own name. So a valid hint at a bad index produces a message blaming subjectKeyIdentifier, issuerSerial or subjectName. The cause is probably the null-check line being copied into the condition check without changing the name. The fix is just to pass "position" in all three overloads. The condition stays as it is, so inserting at size() is still allowed and appends.

The new test expects "position" in the quoted argument name for getHintAt and removeHintAt. Those methods probably already use that name, but I'd confirm it. The test also inserts a subject name at index 1 into an empty X509Data and expects "position". It checks that the message contains the name in quotes, and that inserts shift existing hints in order.